The drama unlock code is hard to follow. The block callback's methods and the block view's methods carry names that say nothing about what they do: reporting an unlock result, a membership tap, a dismissal, hiding the view, checking whether an episode can play. The VIP checks that pick the unlock step also need to agree across the unlock flow. Callers and implementers should read clearly and stay consistent.

Right now the anonymous BlockCallback in clpgaa2$3$1 overrides three methods whose names are unclear. One gets success, episodeId and duration, and on success stores the target and hides the block view. One forwards to clpgaa2.㯀 for the membership path. One confirms an ad unlock on dismissal. The view itself exposes equally opaque calls: ἧ to hide, 㤊 to test playability, 㽗 to unlock up to an episode, 㞥 to ask whether an episode still needs unlocking. Nobody can tell what a call site means without opening the view. I'm renaming to onResult, onMembershipClick, onDismiss, hide, canPlay, unlockRange and needsUnlock. The renames have to land in the interface, the view and every caller in the same step, or the build breaks. That covers clpgaa2$3, clpgaa2's chapter list and activity-result handling, and the override annotations here.

The three VIP ternaries, which choose 10 or 20 over the configured step, switch from isVip to isVipValid. That keeps them consistent with one another. Whether isVipValid differs from isVip, for example around expiry, still needs a look in VipManager. Tests should pin that confirm and dismiss build the same DJXDramaUnlockInfo as before, and that the success path still hides the view.